The helper classes WideHelpers and CompactHelpers each offer two spellings of the same operation, such as depth and depthOf. One just forwards to the other. I want one name per operation so there is only one way to call each. Callers and the helper classes should stay consistent.

Right now WideHelpers has depth, height, stride, wideOffset and wideTotal, plus an "Of" twin for each that only delegates to it. CompactHelpers has the same pattern for altIndex, width, offset, depth and stride. Layout classes like this one and the ValueSource defaults call the short names. Having two names for one thing invites drift, so I'm keeping the "Of" forms. They are the ones that read naturally as "depth of this source". I'll move each method body into its "Of" method and delete the short form, rather than deleting the "Of" wrappers.

Each call site here and in the other layout sources and ValueSource switches to the "Of" name. Behaviour must stay the same: depthOf still returns getIndexOffset(false), and wideTotalOf still packs getSize() and getCount(). Any other callers of the short names probably still need a look. Compilation catches most of them. A test should check that each getter returns the same values as before.